Subscribers that use ValueListener.ValueListenerBase<T> or ValueListener.Base<T> get their value through onValue as an untyped Any?, even though the listener already declares T. Every caller has to cast, and a wrong type only fails at runtime. The callbacks should receive the declared type so the compiler checks it.

In HomeViewModel, each anonymous listener overrides onValue(value: Any?) and then casts immediately. The banner callback casts to HomeBannerResponse?, the live-permission one to LivePermission?, the message-id observer to String, and the punchcard-panel observer to BooleanResponse. The generic parameter on ValueListenerBase does nothing for the callback body. The fix probably belongs in the ValueListener base classes, so that onValue takes T?. Kotlin then requires every override to match that signature, so these four overrides have to change together with the matching ones in the other listeners across the app.

I am changing only the parameter types. The existing casts stay where they are. They are now redundant, but removing them is a separate cleanup. Keeping them means runtime behaviour does not change, including the non-null casts to String and BooleanResponse, which would still throw on a null value just as they do today. The main check is that the project compiles with no override still declaring Any?. Beyond that, a test should confirm that banners, permissions, the guide id and the panel flag still reach their handlers unchanged.